VideoDetailInteractor still uses the old reactive and functional type names and the old location of the video path constants. Its returns are typed as `io.reactivex.q`, its one function cast uses `com.dalsaria.xfunc.a.e`, and it imports `VideoPaths` from `config.WebApi`. The `VideoDetailApi` interface it implements, and other interactors and `ExternalJumpService`, already declare `Observable` and take the path constants from `ApiEndpoints`. The interactor needs to match so the module compiles again and the type names are readable. Every detail-page request (paths, parameters, schedulers, response mapping) must behave exactly as it does now.

Today VideoDetailInteractor implements VideoDetailApi with seven calls: actor movies, player items, anthologies, detail recommendations, detail data, danmus and the detail home item. Each one builds a request on httpClient from a VideoPaths constant. Most use fromPath, while getDetailHomeItem uses fromUrl. Each adds its query parameters, sets schedulers and maps the response. All of them declare `io.reactivex.q` as the return type. getDetailData also casts the DetailDataComb::new reference to `com.dalsaria.xfunc.a.e<DetailDataResponse, DetailDataComb>` before handing it to responseTransformer. The short names q and e are unclear to anyone reading the code.

The need comes from the rest of the module. VideoDetailApi now declares every method as `Observable<...>`. ExternalJumpService refers to `ApiEndpoints.VideoPaths.PLAYERS`. The sibling interactors (Splash, SmallVideo, ShortVideoSubscribe) import their path groups from `dal.net.http.api.ApiEndpoints`. MineInteractor casts with `com.dalsaria.xfunc.function.Function`. With `q` left here, the overrides no longer match the interface signatures. The `config.WebApi.VideoPaths` import also points at the old location. Either one is enough to break the build, so this file has to follow the same names.

I will keep the change to naming only. I swap the import to `io.reactivex.Observable` and change each of the seven return types. I point the VideoPaths import at `ApiEndpoints.VideoPaths` and keep the same constant names: BY_ACTOR, PLAYERS, EPISODES, RECOMMEND, DETAIL, COMMENTS and AD_REC. I replace the cast type with `com.dalsaria.xfunc.function.Function<DetailDataResponse, DetailDataComb>`. I could drop the cast and trust inference. But MineInteractor deliberately keeps an explicit cast for the same pattern, and responseTransformer probably needs the target type spelled out to pick the right overload. So I keep the cast and only rename its type, matching the other interactors.

The builder chain itself stays as it is: fromPath or fromUrl, then `.c()`, `.b(key, value)` and `.a(...)`, with SchedulerCompat.networkSchedulers() in getDetailData. MineInteractor uses more readable builder names (get, post, addParameter, observe), and renaming the chain here is tempting. It belongs to the httpClient type, though, and I have not confirmed that httpClient in this base class exposes those names. Changing request construction also carries more risk than a type rename, so I leave it for separate work. The javadoc on getActorMovies mentions `b(SchedulerCompat.network())` for getDetailHomeItem. That text is left alone, and its accuracy against the current chain still needs a look.

Edge cases are mostly about type identity. `io.reactivex.Observable` has to be the same type that the builder's final step returns. If `q` were a different class, the methods would not compile rather than silently change behaviour, so the build is a good check. I also need to confirm that `ApiEndpoints.VideoPaths` really defines every constant used here, AD_REC included, with the same values. ExternalJumpService's use of PLAYERS suggests it does, but the other six still need checking. The parameter names in this class (actor, cid, aid, pgid, id, player, installed) differ from the interface's. That is legal in Java, and I will not reorder anything. The interface warns that the three Strings of getPlayerItems still compile if swapped.

A test should pin down that each of the seven methods still hits the same path with the same query keys. Two matter most: getDetailHomeItem still resolves via fromUrl, and getDetailData still turns a DetailDataResponse into a DetailDataComb through the transformer. A compile-level check that VideoDetailInteractor satisfies VideoDetailApi with Observable return types covers the main risk. A mocked-client test comparing request parameters before and after would confirm nothing changed on the wire.